The image dataset importer's metadata match-table step has three problems. If the configured metadata match file does not exist in scan storage, the import crashes with a null pointer instead of logging that there is no match file and carrying on. When the match file is a zip, its contents are extracted into a new random folder under the upload path that is never removed, so every import leaves files behind. And if zip extraction fails partway, the zip input stream stays open. Imports should handle a missing file gracefully, clean up after themselves and release streams.

Right now `readMatchTable` calls `scanFileStorage.getFile(settingParams.metaDataMatchFile)` and goes straight to `file.getIsDirectory()`. When the lookup returns null, that throws. The cleanest fix is to guard both branches with `file != null`. A null then leaves `matchFile` unset and falls through to the existing "无元数据匹配文件。" log and the empty map, which is how a directory with no .txt file is already handled. I prefer that over an early return, because any cleanup I add later only has to live in one exit path.

The zip branch builds `destFolderPath` from `UploadPathConfig.getUploadPath()` and a UUID, creates it and calls `extractZip`. Nothing ever deletes that folder. I'll keep a `File` reference to it, starting as null and set only in the zip case. The code that picks the match file out of the extracted folder probably points `matchFile` at something inside that folder. So the folder must survive until `ImageMetaDataReader.readMeta(matchFile)` returns, and only then be removed. Wrapping that return in try/finally covers both a normal return and an exception from the reader. The early return when no match file is found needs the same cleanup, since a zip without a usable .txt still leaves an extracted folder behind. I'll write a small recursive delete that accepts null and does nothing for it, so callers stay simple. It ignores `delete()` failures, because cleanup here is best effort and should never hide the import result. I could use a project file utility instead, but I'd need to check whether one exists and how it deals with null.

In `extractZip`, the `ZipInputStream` is a local inside the try, so the catch can't reach it. Only `out` gets closed there before the commons-compress fallback opens a fresh stream. Moving the declaration of `zIn` above the try and passing it to `ObjectCloseUtil.close(out, zIn)` fixes that. I still need to confirm that `ObjectCloseUtil.close` takes several arguments and skips nulls, because `zIn` is still null if `openFileStream()` itself throws. The success path already calls `zIn.close()`.

Tests should cover these cases. A missing metadata file returns an empty map and does not throw. A zip containing a .txt yields the parsed table, and the extracted folder no longer exists afterwards. A zip with no .txt returns an empty map, and its folder is removed too. When `readMeta` throws, the folder is still deleted. A corrupt zip that triggers the fallback leaves no open stream on the first pass.